The home screen's auto-advancing slider does its scrolling directly from the Timer's background thread, so it touches RecyclerView and its layout manager off the main thread. This can crash or misbehave. The slide advance should happen on the UI thread, with the same one-step-then-wrap behaviour.

SmoothScrollTask extends TimerTask, so run() executes on the Timer's own thread. Today run() reads findLastVisibleItemPosition from the LinearLayoutManager, consults the SliderAdapter, and calls the layout manager's smoothScrollToPosition with the holder's RecyclerView. That is all view work happening off the main thread, which Android views don't allow. The existing try/catch only prints exceptions so the Timer isn't cancelled, and it hides those failures rather than fixing them.

I'll keep the task a TimerTask so whatever schedules it probably needn't change. run() will just post the existing body, moved into a private tick() method, onto a Handler bound to Looper.getMainLooper(). I'm choosing this over routing through a View's post because the task holds no View directly. The catch stays, but its comment now concerns the main thread instead of the Timer. A test should confirm that smoothScrollToPosition runs on the main looper and that the slider still advances one slide per tick and wraps after waiting one tick at the last slide.